The comment fragment's focus listener sets view visibility with bare integers like 0, 4 and 8. So do several other listeners and view binders. A reader has to remember which number means visible, invisible or gone, and some call sites need a comment just to explain them. These calls should name the visibility states instead, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In CommentFocusListener's onFocusChange, the gaining-focus branch shifts bottomBgView, awardRuleView, closeButton and enterButton up by bottomBgHeight minus 9dp. It then calls setVisibility(4) on gradientBgView and setVisibility(0) on bottomMarginView. The else branch runs only when adapterListener is non-null and the fragment is not submitting. It resets the translations to zero, then calls setVisibility(0) on the gradient and setVisibility(8) on the margin view. Those numbers are Android's INVISIBLE, VISIBLE and GONE, so I'm swapping in View.INVISIBLE, View.VISIBLE and View.GONE. The constants have the same values, so runtime behaviour is unchanged.

The same literal pattern appears in KeyboardOffsetListener, LegendProductBaseVH, the to-comment list adapter, BrandWallBindView and RXSelectAddressFragment, so I'm doing them together. Some of those files need an android.view.View import. CommentFocusListener already implements View.OnFocusChangeListener, so View is probably already resolvable there, but I'll confirm when compiling. I'm not adding a wrapper helper, because the platform constants are the clearest option. No new test is needed for a pure constant substitution. Existing UI tests should still pass, and a build confirms the imports.